Three problems on the custom training list screen. After I drag rows into a new order, long-pressing a row and choosing info, delete or share can act on a different training than the one I pressed. Delete is the worst case because it removes the wrong entry. Sharing a training also puts the subject and the message text in the wrong places. Finally, when the timer screen comes back successfully, the app should show the finish dialog with one training that sums all list entries, in both list designs, instead of starting a training. The screen should also keep building against the renamed styling helpers.

The context menu handler finds its training with `trainings.get((int)info.id)`, and delete calls `trainings.remove((int)info.id)`. The old comment says this assumes adapter item ids equal list positions. This activity implements a dynamic, drag-to-reorder list. Once rows are moved, the id an item reports probably stays with the item and no longer matches its row. So `info.id` indexes the wrong slot in `trainings`: info shows the wrong training, share sends the wrong one, and delete removes an entry the user never chose. `onListItemClick` already uses `position` and gets the right row. The menu should do the same.

I will use `info.position` in all three menu cases. I could instead force stable ids that track positions, but the cause is reading an id as an index. The row position is exactly the index into `trainings`, even after a drag, and it is what the click handler already trusts. One subtlety for delete: `position` is an int, so `remove(int)` is still the overload chosen. If a long were passed, it would box and pick `remove(Object)`, which finds nothing and removes nothing silently. The cast existed only to avoid that, and I will keep that point in the comment. `refreshList()` still runs after the removal.

Sharing is a separate bug. The call passes `R.string.share_training_subject` first and `R.string.share_training_text` second. Users see the subject and the body swapped, which probably means the helper takes the text argument first. I will swap the two arguments here. Before I do, I need to check the parameter order of `share` on `Training`, so I don't just move the bug.

In the `REQUEST_TIMER` result path, an OK result currently calls `startTraining` with `buildSummaryTraining()`, on `NewTimer` for the "edd" design and on `TimerActivity` otherwise. The timer has just finished, so the correct next step is the finish dialog showing one training that sums all list entries, not another training. I will call the dialog entry point on both classes, keep the same design branch, and update the comment to match.

The rest of the file has to follow renames in the helper classes, which other screens are adopting too. `TimerActivity.styleHeader` becomes `applyBackground`, `styleText` becomes `applyTextViewColor`, and `NewTimer.setTextColors` becomes `applyTextColors` in both design branches of `onCreate`. `Alerts.showMessage` becomes `showTitledMessage`, and `Training.getInfo` becomes `describe`, both in the context menu and in `onListItemClick`. The arguments stay the same, and I will keep the `(Context)` casts. The new names need to exist with matching signatures in `NewTimer`, `TimerActivity`, `Alerts` and `Training`, and every other caller of the old names elsewhere in the project needs a look.

Tests should pin down the reorder case. Drag a row to a new position, then use info, share and delete on several rows, including the first and last. Each action must hit the training at the pressed row, and delete must shrink the list by exactly one. A shared intent should carry the subject string as its subject and the text string as its body. A finished timer returning OK should show the summary dialog in both the "edd" and the classic design, and start nothing. Cancelling the timer should do nothing.